Every job test that talks to the stub server repeats the same class-level setup and teardown: start a server on a free port, point the app's network layer at it, then stop it and clear that setting afterwards. I want this handled in one shared place so that each test class only declares it.

Today each job test class has a companion object with a `lateinit` `server`. A `@BeforeClass` method calls `StubServer.start(0)` and sets the `NetworkFactory.LOCAL_SERVER` system property to `server.url()`. An `@AfterClass` method stops the server and clears the property. That block is copied across FindStoreJobTest, AccountEditJobTest, ConsentJobTest and the other job tests. A JUnit class rule fits this better than a base class. It keeps the start/stop pairing in one place, and it does not compete with Robolectric's runner or with the classes that already have other companion members, such as the camera default or the permission helper. So I am adding a `StubServerRule` and exposing it as `@get:ClassRule @JvmStatic val stub`. Most classes then only need a read-only `server` getter.

FindStoreJobTest is the awkward case. It probably assigns `server` somewhere, likely to swap in a fresh instance. So the rule's `server` has to be mutable, and this class gets a property with a setter that delegates to it. The rule's cleanup then needs to stop whichever server is current at class end, not the first one it started. I should check whether that reassignment also updates the system property. FindStoreJobTest no longer needs the NetworkFactory import. A test should confirm that the property is set while tests run, and that after the class ends the server is stopped and the property is cleared.